KamiRetro, our game built on the shared PiGame base, should get its game data through the common in-app downloader instead of shipping or locating it itself. Right now the game supplies only some of what the base class needs, such as layouts. It should also give its title, its icon, its raw resolution list and the landscape texture-pack sizes players can download. That way the shared download, rating and resolution features work for this game too.

KamiRetro extends PiGame and today only overrides resource lookups such as GetResourceLayoutNewsMain. The shared library now has a downloader activity that fetches the game data into the data folder and records the version. It also has an app rater that needs the app title, and a Resolution type holding a width and height. For those to serve this game, the base class has to ask the subclass for game-specific values. These are GetAppTitle (from R.string.app_name), GetIcon (R.drawable.icon), GetResourceRawResolutionList (R.raw.resolution_list), GetDownloaderResolutionList and ShouldUseDownloader. I keep these as plain overrides returning resource ids or literals, following the existing hook style.

The downloader list holds landscape sizes, with width larger than height: 480x320, 800x480 and 1280x720. ShouldUseDownloader returns true. I still need to check that PiGame declares these hooks with matching signatures, including the boxed Boolean return. I also need to confirm that R.raw.resolution_list and R.drawable.icon exist in this project's resources. A test should check that the downloader is started when no version has been recorded and that the three resolutions come back in order.